When a seckill order's detail page is opened on a slow network and the user goes back before the platform's customer-service phone number arrives, the late reply can raise an error that nothing handles, which on a phone ends the app. Leaving the page early should be harmless: no crash, and the user stays on the order list they returned to.

The existing test opens the first seckill row from moreList(shop, 5), checks the status, the phone number 400-800-1234 and the 确认收货 menu, and stops there. It never covers the case where the reply comes back after the user has left. The detail page's phone-number callback probably writes into the userphone view or needs the fragment's context without checking that the fragment is still attached. Once the page is gone, that throws on the main thread. I'll guard the callback in OrderDetailFragment, or drop the reply when the view is gone, rather than cancel the request. Cancelling would leave every other late-reply path open. The user profile page has the same shape with its 3 s refresh spinner, so it gets the same guard and a matching test.

The test keeps the RecyclerView in a variable so it can reopen row 0 after going back. It holds the AppRun.backend() lock, which probably stalls the fake backend, while it clicks the row, asserts the top is OrderDetailFragment, and presses back. It then lets the reply land. A temporary uncaught-exception handler on the current thread collects failures, and the test asserts the list is "[]" and that OrderMoreFragment is on top. It restores the old handler before asserting.